The comments screen for an academic post still reaches the logged-in user, the cached doctor list, the network check, the API client and the shared helpers through the older access paths. The other screens now go through the app's current database, connectivity and API manager objects. That leaves this screen out of step with the rest of the app and keeps it tied to pieces that are being retired. Posting a comment, deleting one, filling in author names, the offline message and the toolbar should all keep working exactly as they do now, through the current app-wide services.

Right now `refreshComments` gets the doctor list from `AppContainer.getSession().getDoctors()` and uses it to fill in each comment's author name. `postComment` reads the user id from the session's login response before it checks anything, then checks `NetworkUtils.isNetworkAvailable()`. If the network is there, it calls `addComment` through `AppContainer.getApiClient()`. The delete path works the same way with `deleteComment`. Both fall back to `AppUtils.showNoInternet` when offline. `onCreate` sets up the toolbar with calls whose names are unclear: `F(toolbar)`, `y().s(true)` and `y().t(false)`. The home button calls `AppUtils.onActivityExit` before `finish()`.

The underlying need is consistency. RemindersActivity, AddAcademicActivity and CartActivity are all moving to the same things. They take the user from `app.getDatabase().getLoggedInUser()`, check the network with `connectivity.isConnected()`, and make calls through `app.getApiManager().getApiService()`. They also import `AppUtils` from the `util2` package. This screen is one of the ones still on the old paths, so it needs the same treatment.

I'll use the `app` and `connectivity` fields that the base activity seems to offer, the same way RemindersActivity does, instead of keeping a separate static container. The calls map one to one:
- `getDoctors` becomes `getFireUsers`.
- `getLoginResponse` becomes `getLoggedInUser`.
- `addComment` and `deleteComment` become `userAddAcademicComment` and `userRemoveAcademicComment`.
- `showNoInternet` becomes `showNoInternetMessage`.
- `onActivityExit` becomes `hideKeyboard`.

For the toolbar I'll write out `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is what AddAcademicActivity uses. Reading the unclear calls as these three is my inference and worth confirming on a device. The callback type stays `ApiClient.ApiCallback`, so the success and error handlers don't change.

For edge cases, the order in `postComment` stays as it is. The user id is still read before the network check, so a missing logged-in user fails before the offline branch, just as it does now. When offline, nothing is sent and the typed text stays in the box. `getFireUsers` has to return a `List<Data>` with the same doctor entries as before, or author names will come out blank. I haven't checked how `refreshComments` handles a null list, so that needs a look. Delete still indexes `comments.get(pos)`, and that doesn't change here.

Several things outside this file need checking:
- The two renamed service methods should hit the same endpoints and accept the same keys: `userid`, `postid` and `comment` for adding; `postid` and `commentid` for removing.
- `hideKeyboard` should cover whatever `onActivityExit` did on exit. If the old helper also ran a transition, that would be lost.
- The `AppContainer` and `NetworkUtils` imports may become unused and should be cleaned up.
- The `util2` `AppUtils` must really contain `showNoInternetMessage` and `hideKeyboard`.

A test should check the following:
- With `connectivity.isConnected()` false, posting or deleting shows the no-internet message and makes no API call.
- With it true, adding sends `userid`, `postid` and `comment` to the add-comment call, and deleting sends `postid` and `commentid` to the remove call.
- Author names are filled in from the list `getFireUsers` returns.
- The action bar shows an up arrow and no title.
- Pressing home hides the keyboard and finishes the activity.